The single-view tests drive the options menu through Robolectric's shadow shortcuts. They read whatever menu the shadow last held and fire items straight at the activity. So they never check what a user actually gets on pressing the menu key. A disabled item can still be "clicked", and a menu that is re-prepared for the current mode (live, PTZ, playback) is never re-read. The tests should open the menu and pick items the way a user does, so that enabled states and mode-dependent titles are really covered, for example the labels shown during playback.

Today the test gets the menu from `menu()`, which returns `shadowOf(activity).getOptionsMenu()`. Every menu action is `shadowOf(activity).clickMenuItem(n)`. The first returns the menu object the shadow kept from an earlier preparation, and nothing guarantees that `onPrepareOptionsMenu` ran again for the current state. The second calls the item's selection path directly. So the `isEnabled()` assertions and the actions that follow them are not tied together: a test can assert an item is enabled and then "click" it, and the click would succeed even if the item were disabled.

Sibling tests already move toward a shared helper that opens the menu with a menu-key down/up on the decor view, idles the looper and returns the shadow's options menu. A second helper opens the menu and then calls `performPanelIdentifierAction` on the options panel with an item id. Because it goes through the window panel, a disabled item does nothing and the menu closes afterwards, as on a device. This test should use the same pair. I want one way of touching the menu across the suite, not a local variant. I also don't want to keep constructing a menu and calling `onPrepareOptionsMenu` by hand, which is what the main-screen test used to do and is now dropping.

The change here is mechanical for the most part. `menu()` becomes the helper's open call, and each `clickMenuItem` becomes the choose helper with the same number. The choose helper takes an item id while `getItem` takes a position, so I am relying on the ids matching the positions in this menu. That is probably how the activity builds it, and I still need to confirm it. The helper closes a menu left open before reopening, so calling `menu()` repeatedly within one test is fine.

Going through the real panel exposes a timing dependency. After swiping to the fisheye camera, the test used to fire playback immediately and expect the "local storage" dialog. With a real menu, item 3 is probably only enabled once the stream is up. Choosing it before streaming would silently do nothing and the dialog assertion would fail. So I wait with `streaming()` before choosing playback there. The earlier steps already call `streaming()` or assert enabled state before choosing, so they should hold.

Since the menu is now re-prepared on every open, I can check what the user sees in playback mode. After `playback()` starts, item 0 should read "live" and item 4 "snapshot". Those titles are probably set in `onPrepareOptionsMenu` depending on the mode, and the old shadow menu could not have shown them reliably. These assertions pin down that the menu really is re-prepared and relabelled.

Other files move to the same helpers: the main-screen test, the layout editor test, and the helper class itself. In the layout editor test the main activity is paused before the editor starts. The tests I expect to pass are these: the PTZ, setup and ePTZ flows still reach their status texts through the real menu, the snapshot flow still saves one picture, and the playback flow still starts and returns to live. The fisheye storage dialog only appears once streaming is under way, and the playback-mode titles read "live" and "snapshot".